Re-tapping the same view in tests only works inside the lawyer-order test base class, yet the app ignores repeat taps on one view within 500 ms everywhere. Other test areas need the same "tap again" helper, so it should be shared, and the grab-order tests should keep working with it.

Today `HallAndGrabTest` inherits `tapAgain(view)` from `LawyerOrderTest`, which sleeps 510 ms and then taps. That member is going away. Its replacement is a shared `tapAgain` in `com.beltarix.user.testing`, probably with the same wait-then-tap behaviour, though I still need to confirm that. In the base class, only the `(Activity, text)` overload remains, and it delegates to the shared one. Without an import, the single-view calls in this test no longer resolve. So the fix here is to import `com.beltarix.user.testing.tapAgain`. I considered keeping a thin view overload in `LawyerOrderTest`, but it would duplicate the shared helper for no benefit.

While editing the imports, I also move `java.io.File` below the `org` imports. This matches how the sibling tests (`MyOrdersAndDetailTest`, `DeliveryTest`) are being ordered. Nothing else in this file changes. Its grab-order tests should still compile and still see the second tap land after the debounce window. The test to pin down is that a repeated grab tap is still handled as before.